Three methods in the gift panic-buying screen have names that don't match what they do. loadVerifyImage only stores a URL. formatTime updates the countdown display. getIsGrad returns nothing and sets the button to "即将开抢". Readers and callers are misled. Rename them to say what they do.

Right now loadVerifyImage is called from the background part of GoodsLoadTask. It only assigns verifyImageUrl and loads nothing, yet the comment at that call site says the image is requested there. formatTime parses the seconds string and writes into countdownView, or clears it when the total is at most zero. So it shows the time rather than returning a formatted string. getIsGrad reads like a getter, but it sets the action button's text and background to the coming-soon state. I'll rename these to setVerifyImageUrl, showRemainingTime and showComingSoon. Their bodies and signatures stay as they are, so behaviour is unchanged.

The callers must move in step. That means onCountdownTick here, plus the doInBackground and onPostExecute paths in GoodsLoadTask. I'll also correct the misleading comment in GoodsLoadTask. It should say the address is kept only when at least one item came back. I still need to search the rest of the project for other callers of the old names. Since the logic doesn't change, a test only needs to confirm that compilation succeeds and the countdown and button states look the same as before.